The loading overlay class keeps its FragmentManager in a field and constructor parameter called `activity`. That name reads as if it held an Activity, which misleads anyone working on it. Its show path also has a catch block that calls `e.getMessage()` and drops the result, which does nothing. The wanted outcome is clearer naming and no dead statements, with no change in behaviour.

LoadingOverlay stores a FragmentManager, but both the field and the constructor parameter are named `activity`. As a result, `clear()` reads as `activity.getFragments()` and the show path reads as `activity.beginTransaction()`. Anyone reading it would think an Activity is involved. I am renaming both to `fragmentManager` and updating every use in `clear()` and the show path. The field is private, so callers that pass the FragmentManager positionally do not change. In the catch around `commitAllowingStateLoss()`, the `e.getMessage()` call throws its result away. I am deleting it and leaving the catch empty so that an exception is still swallowed exactly as today. Logging it would be a behaviour change, and it stays out of this cleanup.

This belongs to a broader pass over unclear names and dead statements. Related cleanups include renaming `nrvf` to `listFragment`, dropping the unused `tag` strings and discarded StringBuilders in the polling classes, and fixing the ClassCastException text in DeviceFragment. Nothing here should alter behaviour. The useful tests check that `clear()` with no fragments still returns without beginning a transaction, and that showing an overlay still adds the dialog under `MessageDialog.TAG` after `executePendingTransactions()`.